The repository bindings module, like the other DI module bodies in the app, is still written against an older dependency-injection API: its own module declaration, bean kind and options types, and a separate registry helper. The project is moving to the Koin core module API, so this module should register its bindings through Koin instead. All six repository bindings must keep working as they do today. Each is an unqualified factory, and each resolves to the same provider it uses now, so callers that look up these repositories see no difference in behaviour.

Right now the invoke body casts its argument to ModuleDeclaration, checks it is non-null, and then registers six bindings. Each one follows the same pattern. It gets a fresh options object from module.options(false), reads module.key, and builds a six-argument BeanDefinition from that key, the repository class, a null qualifier, the provider singleton, a BeanKind.Factory value shared by all six, and the options. It then passes the definition to ModuleRegistry.addDefinition along with module.definitions. The six pairs are LocationRepository from CardDefinition, PlacesRepository from SubscriptionRepositoryFactory, MenuRepository from CartRepositoryFactory, LoyaltyRepository from UserRepositoryFactory, SuggestedOrdersRepository from SuggestedOrdersRepositoryFactory, and TicketRepository from AccountFactory.

The problem is that these types belong to the old DI layer. The app is switching to Koin, and this module has to hand its definitions to Koin's Module. So the receiver becomes org.koin.core.module.Module and the bean kind becomes Kind.Factory. Options are now produced by makeOptions, which takes two flags. I pass false for both, because the old call passed a single false and nothing here asks for eager creation or overriding. The module key becomes the Qualifier returned by getRootScope(). Koin's BeanDefinition constructor takes two extra arguments, a list of secondary types and a Properties object. I give it an empty list and a fresh Properties, because today's bindings declare no extra bound types and carry no properties. Registration goes through ModuleKt.addDefinition with getDefinitions().

One option is to rewrite the module with Koin's Kotlin factory DSL. This body is Java that builds definitions by hand, though, and a one-to-one translation keeps the six registrations easy to check against the current ones. So I keep the structure as it is and only swap the types and calls. I also keep the local names, such as moduleKey and makeOptions, even though moduleKey now holds a scope qualifier. The comments that mention module.options(false) and BeanKind.Factory need updating to the new names so they don't mislead anyone.

There are a few edge cases to keep. The third constructor argument stays null, so each repository remains the default, unnamed binding for its class. A named binding would break the plain lookups. The one Kind.Factory value stays shared across all six, so each lookup still runs the provider again and never returns a cached instance. The null check on the receiver stays first, before anything is added. Providers are matched by class rather than by name, which is why SubscriptionRepositoryFactory supplying PlacesRepository and CartRepositoryFactory supplying MenuRepository still works. TicketRepository still needs a TicketApi to be resolvable wherever this module is loaded.

The other module bodies move the same way: the services module, the ordering module and the rewards module. Some of those use the older ModuleRegistry.register with a registry field instead of addDefinition, so they need a slightly different substitution. Any keys declared in companion lists, such as navigationReducerKey and rewardsHubNavigationRouterKey, need to have Qualifier as their type now. I still need to check how those keys are constructed. The code that starts the container and loads these lambdas probably has to move to Koin's startup as well.

For tests, I would load this module into a Koin application and resolve each of the six repository classes without a qualifier. Each should come from the expected provider. Resolving the same class twice should give two distinct instances, which pins the factory behaviour. Loading the module next to the others should not raise a duplicate-definition error. A test with TicketApi missing should fail when TicketRepository is resolved, which shows the dependency is still enforced.